The person gift list screen no longer builds against the current shared code. The base activity's lifecycle hooks, the loading helpers, the status-bar helper, the list adapter's child-click API, the pull-to-refresh widget's API and the work-info request class have all changed, and this screen still calls the old ones. The sibling screens in the same module are being moved over at the same time. This screen should compile again and behave as it does now: initial load, pull-to-refresh, load-more end states, error recovery, and the "send back" button that opens the sender's work.

Today PersonGiftListActivity overrides observeData, calls initTitleBar on the title layout and uses hideLoading in the playSenderWork finally block. It wires the adapter and refresh layout through single-letter methods: d for child clicks, F and E for the refresh and load-more listeners, and q, l and p to finish them. It fetches work info with GetWorkInfoRequest. All of these are gone from the base activity, the adapter library, the refresh layout and the work components. So the screen fails to compile, and the other activities in the module hit the same breakage.

BaseVMActivity no longer calls an observeData hook, so overriding it would not compile, and keeping it as an override of something that no longer exists is not possible. I make observeData a private function and call it at the top of initData. It has to run before the first getWorkGiveList call, so the observer on giveList is registered before any result comes in. MyAllGiftListActivity does the same thing: observeData first, then loadData. The base class now also requires initListeners. This screen sets all of its listeners in initView and I don't want to move them, so I add an empty override of initListeners.

The refresh layout calls map one to one onto the named API. q becomes finishRefresh, l becomes finishLoadMore, and p becomes finishLoadMoreWithNoMoreData. F and E become setOnRefreshListener and setOnLoadMoreListener. The adapter's d becomes addOnItemChildClickListener for R.id.btnSendBack, which means the early return label changes to return@addOnItemChildClickListener. initTitleBar becomes applyStatusBar(binding.titleLayout, false), and hideLoading becomes dismissLoading. Both are the helpers the other activities now call.

For the send-back path, GetWorkInfoRequest is replaced by WorkSceneRequest(joinWorkId). It still goes through NetworkManager.request and still decodes GetWorkInfoResponse, as MyEnterWorkActivity now does. The response handling afterwards stays as it is. The loading indicator is still dismissed in finally, so it comes down on success and on failure alike.

I keep the behavior of the resetPaging flag exactly as it is. The initial load and pull-to-refresh set it to true before the request, so the observer takes the finishRefresh branch. Otherwise the observer finishes load-more according to viewModel.hasMore. In both cases submitList replaces the whole list. The loadError observer still stops both indicators and posts false, so a redelivered value is not handled twice. Because postValue is asynchronous, an observer re-attached in the meantime could still see true once, and that is unchanged. The companion start function and the extras it puts in the intent are untouched.

A test, probably a Robolectric or instrumented one against a fake view model, should check the following. The giveList observer is attached before the first request fires. A refresh result calls finishRefresh, and a load-more result with hasMore false ends in finishLoadMoreWithNoMoreData. A loadError of true stops both indicators and resets to false. Tapping btnSendBack issues a WorkSceneRequest for the item's join work id, and the loading dialog is dismissed even when that request throws. At minimum, the module has to compile alongside the other converted screens.